Active effects are tracked as bare integers. World, the renderer, and each game mode compare vActiveEffect against literals like 0, 8 or 11, so nobody can tell which effect a branch handles. Each effect should be referred to by a readable name, shared consistently across all modes, with no change in gameplay.

In SequenceMode the reset at level start and endActiveEffects both store 0 in world.vActiveEffect. The switch in endActiveEffects uses case 0 to mean "nothing active" and a default branch that resets the character state and calls listener.effectEnd(). The other modes and the renderer do the same kind of thing with other numbers, such as 1 for time stop and 11 for clone. The meaning of each number lives only in comments. Because the modes implement GameMode, I'd give the effect codes names there, so every mode can use them unqualified and World and WorldRenderer can use them as GameMode.EFFECT_*.

This file only ever uses the "none" value, so I swap the three 0 literals for EFFECT_NONE. EFFECT_NONE has to keep the value 0, or the switch would change behaviour, and so would any code that still relies on the field's default. The values need to be compile-time constants for the case label to work. A test should check that endActiveEffects with no effect active does not call effectEnd, and that with some other effect active it does call effectEnd and then clears the effect.